TimelineSelection offers a public hook for a view to report when a value drag starts and ends, but no view drags the displayed value here any more. The class should drop that unused hook so its public surface matches how it is used, and stop tracking adjusting state nobody sets.

Right now TimelineSelection keeps an adjusting field, writes it through the public setAdjusting, and reads it through the protected isAdjusting, which the displayed-value logic probably uses to decide whether to hold or refresh the value during a drag. No view drags the value of this selection, so the field only ever holds its default false and the setter is dead API. I still need to confirm across the project that nothing calls setAdjusting; any caller in a view or a test has to go in the same change.

I keep isAdjusting rather than deleting it, so subclasses or internal callers that may branch on it still compile, but make it return false and document why. Deleting it outright would mean tracing and simplifying every branch that reads it, which is a larger and riskier edit. A test should check that the displayed value follows model updates right away, with no drag-time holding.